In the daily-login logic that rewards integral and deducts rp for missed days, the day-gap variable is named `temp` and is cast back to long even though it already is one. I want clearer naming so the login check reads plainly, with behaviour unchanged. Same cleanup for other vague locals across the app.

In the login update in User, the result of negating Util.calDays(last_login) is stored in a local called `temp`, declared long. A value of -1 makes the method return false, 0 means the last login was today and it also returns false, and any other value credits rp with integral * 4 / 5 and then deducts 100 times the gap. The deduction writes `100 * (long) temp`, a redundant cast that suggests the variable's type was once uncertain. I'll rename it `days` and drop the cast. The arithmetic stays long either way, so the generated SQL is identical.

This is part of a broader naming pass. Elsewhere `temp` becomes `shown` in ProgressColorBar, `Icons` becomes `icons`, `so` becomes `categories` and `during` becomes `step` in UserActivity. None of these should alter behaviour. A test would pin down the -1, 0 and positive-gap branches and the resulting rp value.